In the opened-tabs screen, the "new tab" button does not open a tab. It only changes which page is marked as selected and refreshes the list. Users expect it to open a new normal tab from the first page and a new incognito tab from any other page. Separately, tapping a home item should report which kind of item it is, not its value.

For kind 2, the handler checks whether `tabImageBinding.pager.currentItem == 0`. It then calls `setFirstPageSelected(true)` or `setFirstPageSelected(false)` on `OpenedTabsActivity`, follows with `refreshTabs()`, and fetches a string resource per branch (2131952297 or 2131952295). No tab is ever created, so the button only toggles selection state. I want each branch to open a tab directly with a single `openNewTab(Boolean)` call: true for page 0, meaning a normal tab, and false otherwise, meaning incognito. I keep the string lookups in each branch. `OpenedTabsActivity` probably needs `openNewTab` added or checked, and it probably should handle its own refresh. A test should confirm that page 0 opens a normal tab and that any other page opens an incognito one.

The home-item branch currently passes `items[position].value` to `listener?.onItemClick`. The listener should instead receive the item's `type` through `onSelected`, so the receiving code can act on which kind of item was tapped. The `-1` position guard and the null-listener drop stay as they are. The listener interface and every implementer need a look to confirm that `onSelected` exists and accepts that type. A test should pin that the tapped item's type reaches `onSelected`.